The Bluetooth constants use generic names such as `SERVICE_UUID` that do not say which device service they belong to. We want them grouped by service so each meter screen names the service it talks to. The urine survey screen must still discover the same service and write characteristic, so measurement keeps starting.

Today `onServicesDiscovered` in `UrineSurveyFragment` passes the flat `BleConstants.SERVICE_UUID` and `BleConstants.WRITE_CHARACTERISTIC_UUID` to `BluetoothClient.getInstance().discoverService`. It then shows the "正在测量,请稍后" toast and records the device type from index 7. The constants are being moved into a holder for the FFE0 service, and the flat names probably go away. If so, this call no longer compiles. Even if it did, it would keep hiding which service this analyser uses. I could leave the flat names as aliases, but that keeps the ambiguity the regrouping is meant to remove. So I point the call at the FFE0 group.

The values must be the same UUIDs as before. The rest of the callback stays as it is: the toast, and the index-7 insert whose errors are ignored. Every other user of the flat names still needs a look and an update. A test should open the urine screen and have a device heard by the scanner. It should then check that after services are discovered, the client is asked for the FFE0 service and write characteristic, and that the measuring toast appears.